The method on the user page fragment that decides whether the page belongs to the current user is named like a plain getter for a user profile. It actually returns a boolean, sets the page id and, for other users, starts the profile request. Its own doc comment warns "despite the name". The method should get a name that matches what it does, so callers are not misled.

Right now `getUserProfile()` reads the fragment arguments, sets `id` and returns whether the page is the current user's. When the page belongs to someone else, it also starts the profile request. `onCreateView` assigns its result to `isCurrentUser` after `bind()` and before `initViewPager()`. The name suggests a side-effect-free getter that returns a profile, which it isn't, and the doc comment has to apologise for it. I'm renaming it to `loadProfile()`. That name covers the request it may fire, and it doesn't claim to return a profile object. A rename is enough here. Splitting the id resolution from the request would change the ordering that the comment in `onCreateView` depends on.

The method is public, so I have to check other callers across the project before renaming. I believe there are none. Beyond the call site, two comments refer to the method by name: the javadoc on the `isCurrentUser` field and the drawer-opening helper's javadoc. Both need the new name, and the method doc can drop the "despite the name" caveat. Behaviour stays the same, so existing tests of the current-user versus other-user paths should pass unchanged. Any test that calls the method directly needs updating.